When editing a discount whose end time is already past, or is not after its start, the time section gives no explanation. Save is disabled, but nothing says why. The form should show an inline end-time error explaining the problem. The error should disappear once the problem is fixed, for example when the discount is made endless.

Right now `DiscountTimeModule.initViews` subscribes to `discountTimeVm.statusLiveData` with an empty lambda. The view model already works out a status code. It is 1 when the end is not after the start, 2 when the end has already passed, and -1 when there is no error. The fragment just drops that value, so the user sees a disabled save button with no reason. The layout probably already has `tv_end_time_error`, and the strings `discount_end_time_error` and `discount_end_time_small_than_now` probably exist too. That still needs a look. The fix belongs in that observer. It should toggle `tvEndTimeError.isVisible` for codes 1 and 2 and set the matching string. I'll add a comment mapping the codes, because they are bare ints.

For any other value the view is simply hidden. That covers -1 and the case where switching to endless clears the error. A test should open an ended discount-code edit form. It should assert that save is disabled and the error is shown with the "end time smaller than now" text. Then it should toggle `switchView` and assert that save becomes enabled and the error is hidden.